DeviceOperationPresenter no longer matches the ChannelService contract. The interface's methods now carry panorama, siren, public-live, zoom-focus, overturn and cloud-storage names, and it declares querySnapKeys, but the presenter still implements the old channel-style names. It does not build, and the router cannot hand it out as the channel provider, so callers that look it up by path get nothing. The presenter should implement the current contract under the current names and be reachable at "/apiModule/provider/ChannelProvider". Each operation should call the API method that matches its real purpose. querySnapKeys, which no cloud request serves yet, should fail cleanly through the handler.

Right now DeviceOperationPresenter overrides methods that ChannelService no longer declares. Examples are attachContext, bindChannel, getChannelConfig, getChannelStatus, deleteChannel, enableChannel, setChannelConfig, setChannelList, setChannelRatio, getChannelInfo, setChannelTimeout, setChannelStream, queryChannelRecord, checkChannelAbnormal, the three-argument updateChannel, getChannelSnapshot, checkChannel, queryChannel and clearDevice. The interface now lists getAbilityStatus, buildPanorama, queryPanoramaProgress, getPanoramaUrl, stopBuildPanorama, locatePanorama, queryZoomFocus, zoomFocus, queryPublicLiveInfo, two setPublicLiveExpire overloads (long timeout and int streamType), modifyPublicLiveExpire, queryOverturnStatus, startSiren, stopSiren, querySirenStatus, loadCloudStorage and querySnapKeys. Every @Override on an old name fails, and querySnapKeys has no implementation. I rename each method by its position and parameter shape. I keep the bodies, because the background work, the prefix handling through MediaFileNames.getPrefix and the handler protocol are already what callers expect. attachContext becomes init2 and clearDevice becomes release. Those two names probably come from ProviderContract, so I still need to check that they match there.

The class also has no router registration. Adding a @Route annotation with path "/apiModule/provider/ChannelProvider" lets ARouter find it. I still need to check that ProviderLocator.getChannelApi and the lookups on the caller side use the same path string.

Renaming alone would leave some bodies calling the wrong API. locatePanorama hands setChannelConfig the key and value of a SnapConfig, but a panorama location is a position, so it should pass getHorizontal and getVertical. queryOverturnStatus asks getChannelState and should ask getChannelRotate. It keeps treating any answer other than "normal" as true. stopSiren calls getChannelSnapshot and should call checkDeviceStatus, with the boolean result still sent as what=1. querySirenStatus should use fetchSoundCameraStatus instead of checkChannel. I have to confirm these accessors and API methods exist on SnapConfig and on the channel API. loadCloudStorage passes a HandlerTask to subscribeOnIo. That helper is built around an Observable.OnSubscribe, so submit seems the correct entry point for a task that reports through the handler on its own. I should confirm that submit accepts a HandlerTask.

querySnapKeys has no backing cloud request. I would rather fail it explicitly than leave an empty body like the four-argument updateChannel, which never notifies its handler. I wrap it in a BusinessRunnable bound to the handler and throw BusinessException(12002, "request not supported"), the same way the API rejects requests it does not support. I need to check that constructing a BusinessRunnable actually dispatches it. If it does not, the handler never hears back.

Some edge cases stay as they are. A null snapConfig is still read inside the background task, so it still reaches the handler as a what=2 failure. loadCloudStorage still returns at once on a null or empty channel list without telling the handler. Null handlers still make every call fire-and-forget. The two setPublicLiveExpire overloads differ only in long versus int in the third parameter. Call sites that pass an int literal where a timeout is meant could bind to the stream overload, so callers need a look. The doc comments that mention clearDevice and the three-argument updateChannel need updating.

Tests should check several things. The router returns this presenter for the path. locatePanorama forwards the horizontal and vertical values with the 15000 timeout. queryOverturnStatus maps "normal" to false and any other value to true. stopSiren and querySirenStatus reach the new API methods. loadCloudStorage still skips the handler on an empty list. querySnapKeys sends a failure message that carries code 12002 to a non-null handler.